The view-binding classes keep each clickable view in a private field with a long numeric name, such as view2131296789. In NewMallFragment's binding there are five of these, and nothing in a name says which view it holds. The click callbacks also name their parameter p0. This makes the bind and unbind code hard to read and hard to check. In unbind() especially, it is hard to see that every listener set in the constructor is cleared again. I want each field named after the view it holds, and the parameter given a plain name. Behaviour must stay exactly as it is.

Right now the NewMallFragment binding constructor looks up five views: iv_shop, linear_headline_item, linear_headline, tv_search and linear_popularity. It does this with Utils.findRequiredView, and for the first three it also casts them into fields on the target. Each view is stored in a private field and gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). In unbind(), each of those fields has its listener set to null and is then nulled itself, and after that target is cleared. The logic is fine. The problem is only that the fields are named view2131296789, view2131296862, view2131296861, view2131297658 and view2131296873, and it is unclear what those numbers mean to a reader.

That matters most in unbind(), which is a run of ten lines that differ only by those digits. If one listener were not cleared, or the same field were cleared twice, nobody would notice on review. The same number, view2131296732, also appears in several other binding classes next to R.id.iv_back. That is probably the same id each time, but the name gives no hint of it.

My plan is to name each field after the id it binds: the id in camel case with a View suffix. That gives ivShopView, linearHeadlineItemView, linearHeadlineView, tvSearchView and linearPopularityView. One alternative the code suggests is to reuse the target's field names, such as mIvShop or mLinearHeadLine. But tv_search and linear_popularity have no field on the target, so that scheme cannot cover every case. It would also make a private field look like the target's public one. Naming by id is the one rule that works for every view, whether it is bound as a field, as a method, or as both. I'll also rename p0 to v in every doClick. This does not change behaviour, because the parameter is only passed on.

For edge cases, I need linear_headline and linear_headline_item to get distinct names, which linearHeadlineView and linearHeadlineItemView are. No new name may shadow the local variable view that the constructor reuses for each lookup, and the View suffix in camel case avoids that. The order in which listeners are set and cleared stays as it is. So does the comment saying target is cleared last, which marks the binding as unbound for the check at the top of unbind().

The same cleanup applies to the other binding classes that follow this pattern. MineIntegralActivity, MineMessageActivity, VirtualTicketDetailActivity and ExpressDetailActivity each become ivBackView, and MineFeedBackActivity also gets btnCommitView. In VirtualTicketDetailActivity and ExpressDetailActivity, doClick ignores its parameter and calls onViewClicked() with no argument. I'll still rename the parameter there to keep them consistent. Other binding classes in the project probably use the same numeric form, and I still need to look through them so the naming is uniform everywhere.

Since nothing should behave differently, a test should pin the existing contract. After binding, a click on each of the five views should reach onViewClicked with that same view. A second click right after the first should be debounced. After unbind(), each of those views should have no click listener and the target should no longer be referenced. Calling unbind() a second time should still trip the existing check. Beyond that, a compile and a check that the fields set in the constructor match the fields cleared in unbind() are the main things to confirm.